The file info panel offers share, move, copy and delete, but there is no way to rename the file or folder from it, even though users expect rename next to the other commands. When a file is renamed, the panel should show the new name rather than the old one. The panel also offers delete while the user is browsing the Favorite storage, though the list's rows there offer no delete. The info panel should match the rows and hide delete in Favorite.

Today FmtFileInfo wires share, move, copy and delete buttons to command(EFileCommand...), and calls bindItem() in onCreateView with the item it reads from the arguments. The layout probably needs a btnInfoRename button, and I wire it through the same command path with EFileCommand.RENAME. The controller's onClickCmd gets a RENAME case that renames the first item: it asks for the new name in a dialog, calls the drive's requestRename, and on success builds a fresh FmFileItem for the new path. That path is the new name plus the old extension, except for folders or items with no extension.

For the panel to show the renamed item, it needs a setter. I add setFileItem, which swaps mFileItem and rebinds, instead of closing and reopening the fragment. That keeps the panel open where the user left it. Hiding delete needs the storage type, which I can only read from the controller. mUIController is set in onActivityCreated through onFragmentBinded, so the Favorite check has to live there, cast to UIHomeControllerChannel and read getUIStatus().getStorageType(). I also move bindItem() to after that point, so setup reads in one place and happens after the controller is bound. The cast assumes the bound controller implements UIHomeControllerChannel. I expect that holds, since IUIController does, but it is worth a check.

Other pieces need to move too. The local file operator has to carry recent and starred records to the new path, or Recent and Favorite will lose the file. Tests should cover these cases. Renaming from the info panel updates the name shown there and keeps the extension. A folder rename adds no extension. A failed rename reports an error and leaves the panel as it was. Opening info under Favorite shows no delete button, while other storages still show it.